The holder field on QualitySelectCallback is named val$q, and code that reaches the player through a queue holder reads this$0. These names say nothing about what the fields hold, so the player-choice code is hard to follow. The fields should have names that describe their contents, with behaviour left unchanged.

QualitySelectCallback stores the episode holder in three fields: holder, val$q typed as StreamPlayer.QueueHolder, and handler, which is set only when the holder is a CastSessionHandler.EpisodeHolder and is null otherwise. WebCastChoiceListener reads callback.val$q.this$0 to get the context and the settingsManager. That chain tells a reader nothing. I am renaming val$q to queueHolder to match what it holds, and the javadoc that lists the names the rows read needs the same update. I am keeping handler, because ActionClickListener3 still reads it under that name.

The rename has to reach every reader. QueueHolder's this$0 becomes streamPlayer, so FavoriteCallback, ServerClickListener, CastStreamListener, PlayQualityListener, ChoiceClickListener and WebCastChoiceListener all change. The holder.this$1 links stay as they are for now. SeasonClickHolder's own val$q probably needs the same rename. I am not writing a new test. Compiling is the main check, since any missed reference fails to build. A quick run of the web-cast and open-externally paths would confirm the correct activity and settings still arrive.